Two editor settings are lost. When I pick a video mode on the settings screen and come back to the editor, the project keeps its old mode. When I open the clip duration dialog and press OK without moving the bar, it applies a stale length from an earlier opening instead of the one it displays.

In the result branch that sets `background_color` from `FxConfig.backgroundColorType` and resets the current clip, nothing reads a video mode from the returned intent. So `mediaDatabase.videoMode` keeps whatever it had. I'll read `videoMode` from the data and fall back to the current value, so a result without that extra changes nothing. The settings screen probably puts the mode under that key, but I still need to confirm it.

The duration dialog works out `batchClipDuration` from the playback length minus transitions and fixed durations, divided by the clip count. It does not reset `batchTotal` or `batchCapped`, which the seek-bar callbacks probably set. When OK is pressed without touching the bar, the confirm path uses values from an earlier session. I'll set `batchTotal` from the freshly computed length and clear `batchCapped` before the dialog shows. That is better than patching the OK handler, because every path then starts from consistent state. Tests should check that the project and the played render data carry the returned mode, and that an untouched OK keeps the shown per-clip length even after an earlier capped session.